Some names in this function dispatcher are meaningless single letters. A comment refers to `uk1.l` instead of the stream-closing helper. The colour state's packed value is read as `.a`. The drag-and-drop "accepted" flag is `.e`. They should read as `closeFinally`, `value` and `element`, so maintainers can follow the code without decoding the letters.

The code works, but three spots carry opaque names. In the JPEG sniffing case, the comment says `uk1.l` receives the stream and throwable, while the call right below it is `CloseableKt.closeFinally`. I'll make the comment name `closeFinally`. In case 15 the fill colour is pulled from `((Color) readableState.getValue()).a`. That is the packed long of the Compose colour, so it should be `.value`. In the drag-and-drop case the accumulator is a boolean holder whose field is `e`, which reads like a ref-style wrapper, so `element` fits.

Renaming the fields `a` and `e` is not local to this file. The `Color` class and the boolean ref holder have to rename their fields too, and every other reader and writer of them needs updating, probably across many files. I still need to look for all of them. `bm1.a` stays as it is for now. Behaviour must not change: the Unspecified check still skips drawing, and the drag flag is still OR-ed with `layoutNode3.t != null`. A compile plus the existing tests should be enough; no new behaviour needs pinning.